Many activities, fragments and adapters still wrap every findViewById call in an explicit cast to the view's type, for example in the refund screen's onCreate. These casts are redundant noise, clutter the view-binding code, and may trigger redundant-cast lint warnings. The view lookups across the codebase should read cleanly without the casts, and behaviour must stay exactly the same, with each field still holding the same view.

In onCreate the refund screen binds eleven fields, including backButton, titleText, contentLayout, emptyLayout, refreshIcon, refreshLayout, recyclerView and afterSaleLayout, each through findViewById with a hand-written cast such as (ImageView) or (SmartRefreshLayout). findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field declaration and the cast adds nothing. I will drop the casts and leave the ids, the field assignments and the intent-extra reads below them untouched. At runtime this behaves the same: the checked cast still happens on assignment, so a layout mismatch fails the same way. A null result from a missing id is assigned just as before.

The same cleanup goes into the other screens in this sweep. That covers LimitBuyingActivity, SelectDeliveryGoodsActivity, WalletDetailedActivity, the ChannelFragment rootView lookups and the adapter view holders, so the style stays consistent. I will leave the ConvenientBanner cast in ChannelFragment as it is and check that case separately rather than assume it is safe to remove. The remaining casts in files I don't edit still need a look, and I should confirm the project's compileSdk supports the generic signature. No new tests are needed. A successful build and the existing UI behaviour of this screen are what should hold, with each field bound to the same id as before.